Every parameter in TriStateSetting is named `i`, both the ones a method ignores and the ones it actually stores. A reader cannot tell which arguments matter without reading each body. The parameters should say what they are: the ignored ones marked as unused, and the ones that carry the incoming value named for that. The sibling setting classes should read the same way.

In TriStateSetting, getDefaultValue, clampValue, getValueFor and isEnabled all take a parameter `i` that their bodies never read. getDefaultValue returns 0, getValueFor returns the decoded value, isEnabled returns true, and clampValue checks only the stored value. In contrast, assignValue, setValue and storeValue each multiply their `i` by -1495547581 and write it to `value`. Because the names are identical, there is no signal that one group's argument is meaningless and the other's is the payload. I'll rename the unused ones to `dummy` and the stored ones to `newValue`. This is the same scheme the other ModeSetting subclasses are adopting, so the whole family stays consistent.

This is a pure rename. Signatures, overrides and the multiplier constants stay untouched, and bodies change only where they read the renamed parameter. The one caller visible here, clampValue, passes `(byte) 4` to getDefaultValue, and that stays as it is. The method around line 47, which also assigns `i * -1495547581`, lies outside the spans I'm renaming and keeps `i` for now; it probably deserves a look later. No test should change behaviour. Existing tests should still pass, covering clamping back to 0 outside 0..2 and round-tripping a stored value.